When the camera list is downloaded after the app has started, cameras that appear only in that new list are not set up for unlocking. A user who records and unlocks such a camera does not get the "camera unlocked" page naming it. Any camera from a later list download should be unlocked, selected and celebrated by name, the same as a camera known at startup.

In CameraManager the camera list flow maps each config through filterAndSort, then catch, then stateIn. Nothing on that path hands the fresh list to the analog camera list handling. My guess is that the list behind unlocking is built only once at startup, so a camera added by a later download is missing from it. I plan to add an onEach step that runs AnalogCameraListUpdater().update on every filtered list. Putting it in the flow means each emission, whether the startup load or a later notifyObservers, takes the same path. A separate refresh hook would miss some of those cases. I place it before catch so an error from the update is still caught and logged. I still need to check that update can be called more than once on the main scope without producing duplicates.

The test unlockedCamera should then write a config file with a new camera called "newcam" after home() is already up. It calls notifyObservers(1), waits for things to settle, selects "newcam", checks that the unlocked fragment is showing, and checks that tv_text_line contains "Newcam". After that, confirm should return to emptyFragment.